The category icon grid misbehaves on touches that fall outside the icons. A press to the right of the sixth column, above or left of the view, or in empty cells past the last icon maps to an index that is wrong or out of range. It can fire a click for a non-existent icon or highlight the wrong one. A cancelled gesture also leaves a cell stuck highlighted. Only real icons should highlight and click, and an interrupted touch should clear the highlight.

Right now onTouchEvent computes the cell as (y / mIconSize) * 6 + (x / mIconSize) on both ACTION_DOWN and ACTION_UP, with no bounds checks. A touch at x past six icon widths spills into the next row's index. Negative coordinates above -mIconSize truncate toward zero, so they land in the first row or column. Anything below the last icon gives an index at or beyond mImagesNor.length. Because the click fires whenever the down and up indices match, these bogus indices can reach mListener.onIconClick. ACTION_CANCEL isn't handled at all, so mCurrentIndex stays set and the pressed highlight persists.

I'll move the mapping into one helper used by both DOWN and UP so they can't drift apart. It returns -1 for negative x or y, for x at or beyond mIconSize * 6, and for any index not below mImagesNor.length. Rows below the grid are covered by that last check, so I need no explicit height test. The click condition also has to require mCurrentIndex != -1, or a down and up both outside the grid would match as -1 and fire a click. CANCEL resets the index to -1 and invalidates. Tests should cover a touch right of the sixth column, a negative coordinate, and an empty trailing cell, none of which should click. A cancel after a down should clear the highlight, and a normal in-cell tap should still click.